Some names in SignInViewModel are hard to read. The public getter `isInternetConnection1` has a meaningless numeric suffix, and a setter parameter is misspelled "WitPassword". Both should read clearly so the sign-in code is easier to follow, and nothing should change in behaviour.

Today `isInternetConnection1()` just returns the private `isInternetConnection` field. The "1" suffix is probably there because a getter called `isInternetConnection` would clash with that field's name. Renaming the field would ripple further through the view model, so I'll rename the getter to `hasInternetConnection()`. That name no longer collides and reads as a yes/no question. In `setRedirectToSignInWithPassword`, the parameter `redirectToSignInWitPassword` is a typo. I'll fix it to `redirectToSignInWithPassword`. The assignment already qualifies the target with `this.`, so the new name doesn't shadow anything in a harmful way. The function is private, so only this class uses it.

The getter is public, so every caller of `isInternetConnection1` still needs a look. That includes fragments, activities and any data-binding layout expressions, which would only fail at build time. This belongs with similar naming cleanups in the highlights and map components. Behaviour must not change, so a test only needs to confirm that `hasInternetConnection()` still reports the connectivity flag the view model sets.